The base question class now exposes each question's answer as a read-only property, and its view lookup can return null. The radio/checkbox question still overrides the old answer getter and assigns a nullable lookup result, so it no longer compiles. It must build again and report answers exactly as before.

Today AssetRadio overrides getAnswer() returning String?. It assigns compoundButtonGroup straight from view!!.findViewById(R.id.compoundgroup), and it calls getAnswer() before setOptionSelected. Judging by the sibling questions (AssetDate, AssetUserDropDown, AssetNumber, AssetNestedDropdown), the shared contract has moved to an overridden answer property of type String. The lookup result also needs an explicit type argument and a !! before it can go into the non-null field. So I replace the getter with a property getter and keep its body as it is. CHECKBOX fields still give "true" or "false". Other fields give the last checked position's value, or "" when none is checked.

Nothing here ever returned null, as the existing comment says, so narrowing to String is harmless. The guard before setOptionSelected becomes answer != null. That check is now always true, but it keeps the old flow. The comment notes that draft_values is null during init, so the call changes nothing then. A layout without compoundgroup would now fail at lookup rather than later. A test should pin the checkbox "true"/"false" result and the "" result when nothing is selected.